Several consumers and actions in the presenter layer put an enum constant and a boxed Boolean into single-use local variables, then pass those variables straight on. This adds noise and hides what each branch sends. Inline them so each branch reads as one direct call, with behaviour unchanged.

In RecipientsConsumer, case 0 builds a local RecipientsViewAction holding SHOW_PROGRESS and a local Boolean holding TRUE, then calls presenter.emit with both. The default branch stores SHOW_RECIPIENTS in a local before emitting it with the list. Each of these locals is used exactly once, so they only make the reader trace names back to constants. I pass the constants directly to emit. In the default branch I keep the `presenter` local, because the placeholder emit after it still uses it, so removing it would not make the code simpler.

The same pattern shows up in ProfileEventConsumer, ViewResetAction and TimePickerPresenter, and I clean those up the same way. I keep the comments and the per-kind branching. Emit order and arguments stay exactly the same, so a test needs to pin that kind 0 emits SHOW_PROGRESS with TRUE. The default branch should emit SHOW_RECIPIENTS with the list first, then the placeholder flag.